The race only works on the screen size it was first built for. On a taller or wider screen, such as 360×640, the first enemy car does not start in the left lane, cars stop partway down the screen, and cars from the last race can still be on the road after restarting. The score also keeps rising while the game is crashed or paused.

Right now `xquai[0]` starts at a fixed `20+2*lane*rongxe`, while the player sits at `w/2-20`. On a wider screen the road is probably laid out around the centre, so that first car ends up off the left lane. In the move loop a car only advances while `yquai[l] < 450`, so on a 640-high screen it freezes mid-road and never reaches `h+1`, where it would be parked at 5000. The restart path sets every `yquai` to 500, which is on screen when the height is 640. And `diemdan` adds a point for any car crossing `y` whatever `im` is, so a frozen or paused race still scores.

I want to tie everything to `w` and `h` rather than guess a bigger constant. The first car should start at `w/2-100` plus the lane offset. Cars should keep moving while below `h+1`, and the existing `h+1` check should then park them. Restart should park cars at 5000, the same value already used for cars that leave the road. Scoring should be gated on `im==0`. A test on a 360×640 display should check that the first car reaches and hits the player with zero points, and that after restart every car is either at or above -80 or at or below 640. The pause test needs updating to show that no point is scored while `im` is 2, and that the point comes once play resumes.